After a user registers and logs in by password, the app opens the home screen, but the session does not survive the home screen's session check. Tapping "我的" (personal) then does not open the personal center as a logged-in user should see it. Logging in should leave the app fully in a logged-in state, so that the home screen keeps the user signed in and the personal entry opens the personal center.

On a successful password login, LoginInActivity parses the body into a UserInfo, passes it to AppUtils.setUser, saves it to the "login_data" preferences, sets the "Logins" flag, and starts HomeActivity. It never fills in AppConfig, so the token, phone and user type there stay empty or keep stale values. Code that goes by AppConfig, probably the home screen's session check and the handler behind the personal entry, then treats the user as logged out. The fix in the login handler keeps the parsed UserInfo in a local and copies its token, user_phone and user_type into AppConfig through settoken, setphone and setusertype, next to the existing setUser call. I keep this in the login path rather than having every reader fall back to the cached login_data. That path is where the state is born, and patching readers would spread the logic around.

The test has to show what a user actually sees. In registersThenLogsInByPassword I first clear AppConfig, so no state from an earlier test hides the bug. After logging in, I build the home activity from the returned intent through HomeActivityTest.home. I wait until the OkHttp dispatcher has no running calls, so the session check has finished. Then I click R.id.personal and assert that the next activity is CenterActivity.

I also move the UserCacheDataUtils "id" assertion to after that click. The cached id should still match the server's user once the home screen has done its check, not only right after login.